Touching the shop home search box while it holds only blank text can crash the app. The box shrinks and gives up focus, and then the keyboard is dismissed through whatever view the activity says has focus. That view can be missing at that moment. Collapsing the box and hiding the keyboard should always work, whether or not any view has focus.

Today the blank-text branch of this listener narrows the search edit and calls setFocusable(false) on it. Only after that does it ask the activity's getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. Making the focused edit unfocusable probably clears its focus, so getCurrentFocus() can return null and the call throws. Even when it does not, the token comes from some unrelated view. I will take the token from the search edit itself. It is the view the keyboard was opened for, and it is always present on the home view. This is better than adding a null check on the current focus, which would quietly leave the keyboard open. The same pattern sits in SearchBoxMotionListener and SearchBoxTouchHandler, so I fix all three the same way.

At the same time, the activity's touch hook is being renamed from onScreenTouched to handleTouch, so every caller has to follow. Whether other callers exist elsewhere still needs a look. A test should touch the box with whitespace-only text while nothing else holds focus, and check that there is no crash and the keyboard is hidden. Non-blank text should leave the box alone, and SearchBoxTouchListener and SearchBoxTouchHandler return false either way.